The registration tests assume the verification-code check finishes the moment "next" is tapped. The code-check step may not answer on the same turn, so these checks become fragile. They should wait for the visible outcome: the next screen opening, or the "验证码错误" dialog.

Right now AccountTest taps btn_next on the registration screen and reads the result at once. The success path calls getNextStartedActivity() directly and expects RegisterNextActivity. The wrong-code path asserts that dialogMessage() equals "验证码错误". Both only hold if the click handler finishes the verification synchronously. The verification step probably goes through an asynchronous request, as other network work does elsewhere. If it does, the next activity or the dialog may not exist yet when the assertion runs, and the test fails for the wrong reason.

I'll use the existing await helper rather than adding more settle() calls. await polls until the condition is met instead of guessing how many loop turns are needed. On success I wait until peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity() so the class-name assertion stays the same. For the wrong code I await the dialog text itself. Edge case: peek must not consume the intent, otherwise the following get returns null. The rest of the file still needs a look for similar immediate reads after clicks.